The pickup and report-problem screens still import the old Android Support Library and android.arch lifecycle classes. The app is moving to AndroidX, so these screens need to build against the AndroidX artifacts, with no change in behaviour, so the whole module compiles consistently.

Today this report-problem activity pulls Observer from android.arch.lifecycle, and AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Once the project depends on AndroidX, those packages are probably no longer on the classpath. Mixing them with AndroidX base classes would also make the types incompatible, for example an Observer from one world used with LiveData from the other. Jetifier only rewrites binary dependencies, not our own sources, so the source imports have to move. The classes keep their simple names, so only the package paths change: androidx.lifecycle, androidx.appcompat.app and androidx.recyclerview.widget. The class body should need no edits.

The same move has to happen across the sibling pickup files: the report-problem adapter, the bag list fragments, adapters and view models, and the by-bag activity. That includes Fragment going to androidx.fragment.app and StringRes going to androidx.annotation. Other screens probably need the same treatment, and any layout XML that names support widgets by their full class name still needs a look. There is no new logic to test. The check is that the module compiles and the report-problem screen still shows its list and handles events as before.